The migration of legacy per-type widget preferences into per-widget configs picks the widget type through a hard-coded chain of subclass checks in the base provider. Every new widget type must be added there by hand or it silently never migrates. The migration should follow each widget's declared type instead, with battery widgets still excluded.

Today the non-disabled branch of the receive handling in BaseWidgetProvider walks an instanceof chain (WidgetShortcutService, WidgetClockDigitalService, TextDateGreetingWidgetService, TextDateWidgetService, CalendarWidgetService) to choose a ReferenceLink. Any other subclass ends up with null and skips migration. The order matters: the greeting service is tested before the date service, which suggests one probably extends the other. The chain duplicates knowledge each subclass should own, and the base class has to import every concrete widget. I'll call the polymorphic widgetType() instead. Each subclass then reports its own type and the subclass ordering problem disappears.

Battery has no legacy preferences to carry over, so I map ReferenceLink.BATTERY back to null and keep the existing null guard. I still need to confirm that every subclass's widgetType() returns the same link the chain used to give, especially the greeting and date services. A test should check that each service type migrates to the correct link and that battery skips migration.